Each place in CatalogDetailsLoadTask that fills the monthly arrays (one_curr, two_curr, one_prev, two_prev) from the "Scm" and "Cmt" fields casts `item.getDouble(...)` to double before passing it to Math.round. The cast does nothing. It adds noise and may set off lint warnings about unnecessary casts. The code should read more cleanly and behave exactly as it does now.

In both blocks that walk the JSON items, the code checks whether `item.getInt("Yy")` equals `oneLine`. It then stores `Math.round((double) item.getDouble("Scm"))` and the same for "Cmt" into the current-year or previous-year array, at index `Mm - 1`. `getDouble` already returns a primitive double, so the `(double)` cast changes nothing. Overload resolution already picks `Math.round(double)`, which returns a long, and the cast does not affect that choice. Dropping the cast leaves the same overload, the same return type and the same stored values. The array element types and the indexing stay as they are. I am not switching to another rounding method or changing the arrays' types, because the goal is cleanup only.

I have to make the same edit in both loops so the two paths stay consistent, including the one-line form and the split-across-lines form. Edge cases such as NaN or out-of-range values behave as before because the same method is called. Other files in this change are probably similar lint cleanups; I'll check them separately. A test would only need to confirm that given JSON rows with fractional Scm/Cmt values still produce the same rounded monthly values in the current and previous arrays. For example, x.5 should round up and negative halves should round toward positive infinity.